The older biz screens still build their request addresses from the old ApiUrls constants. The free class list, the favourite class list and its filter options, and favouriting a class cannot yet take their addresses from the shared endpoint catalogue. These screens should get those addresses from the catalogue like the other older screens do, so that every "Live/..." address is defined in one place.

The endpoint catalogue already groups the older biz screens under one comment: the free detail page, free sign-up, the played check, the comment list and the two evaluation addresses. Each is built from ApiUrls.getHomeUrl() plus a "Live/..." path. FreeFragment still asks ApiUrls.FREE_CLASS_LIST for its grid data. MyFavoriteClassFragment uses ApiUrls.FAVORITE_CLASS_SCREEN_URL for its filter choices and ApiUrls.FAVORITE_CLASS_LIST_URL for its paged list. Those fragments are moving to ApiEndpoints, so the catalogue needs matching entries. I'm adding liveFreeClassListUrl next to the other free-class entries. I'm adding liveFavoriteClassUrl, liveFavoriteClassListUrl and liveFavoriteClassScreenUrl at the end, and widening the group comment to mention favourite classes.

I keep the same getHomeUrl() base as the neighbouring Live entries rather than getApiUrl(). These are the older home-host screens, and the old constants probably pointed there too, though I still need to confirm their exact paths match. None of these take a trailing "?id=" or "/". Callers pass their parameters as request data, for example the page number. The favourite-class action address has no caller in the fragments I'm touching, so I need to check who uses it. A test should check that each new constant resolves to the home URL plus its exact path, and that the fragments request those same addresses.